Closing a document tab does not behave as it should. A document with unsaved changes should not close straight away; it should be held so the user is asked first. Any other document should close directly. Today the decision hangs on whether the item is expanded, not on whether it has been modified. So edited work can be closed without a prompt, while clean documents can trigger one.

In the default branch of AgentActionHandler, the FileItem argument is put into state when fileItem.isExpanded() is true. Otherwise AgentMessageCoroutine is launched with false. The state value is what the confirmation flow reads, so it has to follow whether the document is modified. The tab content elsewhere is to draw its amber dot from isModified() as well, and the handler should agree with what the user sees. I am switching the check to isModified() and updating the comment to match.

While I am here, the calls into the view model have to match the current API. The settings store entry point is updateEngine. It still receives the engine held in state and a StyleCopyTransform with code 2 for kind 0 and code 3 for kind 1. That transform is to implement g6.c_2. launchCoroutine probably expects a function of the continuation now, rather than a coroutine instance. I am therefore wrapping the construction in a lambda that builds AgentMessageCoroutine with a leading 0 selector and calls run with the continuation. I still need to confirm that 0 selects the close path in that class. A test should pin three things down. A modified item ends up in state and launches nothing. An unmodified item, whether expanded or not, launches the close with false and leaves state untouched. Kinds 0 and 1 pass transform codes 2 and 3.